The event page (for example the points mall's sign-in page) never shows its share icon, even when the page provides a share link. After each page load, the script asks the page for its duiba-share-url element and passes the result to window.local_obj.getShareData. No such object is ever made available to the page, so the call fails and nothing happens. The share icon should appear whenever the page supplies a non-empty share link and stay hidden when it does not. Users need this to share event pages.

In EventActivity, onPageFinished runs a javascript: URL. That script reads the content attribute of the element with id duiba-share-url and calls window.local_obj.getShareData with it, or with an empty string when the element is absent. The comment above that call says as much: it only works if something named local_obj is exposed to the page. Nothing is, so share_icon never changes from its starting state, which the test expects to be GONE.

The fix is to register a small inner object on the web view under "local_obj" in loadWebPage, before loading. Its getShareData method is annotated with @JavascriptInterface. The bridge calls it on a background thread, so it must hop to the UI thread with runOnUiThread before touching shareIcon. It sets VISIBLE for a non-empty URL and GONE otherwise, using TextUtils.isEmpty so that both null and "" count as empty. I prefer this to changing the injected script, because the script already states the contract, and keeping the name lets that script stay as it is. I also reword its comment so it points at the new object.

In the points-mall test in the service jobs tests I extend the existing case. After the auto-login URL check, I assert the icon starts GONE. I then fetch the "local_obj" interface from the shadow web view and call getShareData by reflection, because the class is private. Calling it with "" and idling the main looper must leave the icon GONE. Calling it with a real URL built from the test server's address and idling must make it VISIBLE. The reflective call needs setAccessible and a test method declared throws Exception.